A picture placed in a cell does not survive saving in the program's own plain file format. After Save and reopening the file, the cell comes back empty, because the format writes only numbers, truth values, text, error codes and formulas. Picture cells should be written to the file, and after opening they should again hold and paint their picture, as they did before saving.

Today `encode` in BookFile handles Formula, numbers, booleans, strings and ErrorValue, and returns null for anything else. A ChartValue sitting in a cell therefore produces no line, and the picture is silently lost on save. The matching decoder switches on the kind letters "n", "b", "s", "e" and "f" and has no case for a picture. To fix this I add a new kind "p" whose text is the picture's file path from `getPath()`, escaped like other text. On read, "p" builds `new ChartValue(null, text)`. The first argument is probably the loaded image or an owner, and passing null should let the value load lazily from the path. That still needs a check in ChartValue, since the test expects the cell to paint red straight after opening. Storing the path and not embedding image bytes keeps to the one-line, text-only format. The cost is that a moved or deleted picture file cannot be restored, which fits the "its file" wording. I also update the class and `encode` docs to list the new kind. A test should put a picture in a cell, save to a temp file, reopen it, and assert that the cell is a ChartValue and paints the picture's colour.